In the second commentary list, loading older overs is unreliable. After a page is appended, the list reports the new rows as changed rather than inserted, and the range starts one row too early. If a load-more request fails, or the reply carries no overs, the list never asks for more again. Scrolling to the bottom should keep loading older overs, and the new rows should appear cleanly.

Right now, before the list is rebuilt, the callback records `start` as `overs.size() - 1`, which is the old last row. It then clears `overs`, refills it from `allOvers` and `tempOvers`, and calls `notifyItemRangeChanged(start, end - start)`. Those rows were appended, so RecyclerView is told the wrong kind of event, and the range is shifted back by one. The correct start is the old size, because that is where the first new row lands. The correct call is `notifyItemRangeInserted` over `end - start` rows. This matches what `OversCallback` already does for the fourth adapter.

The bigger bug is `OverListAdapterTwo.lastOverNotified`. It is cleared only inside the innermost branch, where the response is usable and `getOvers()` is non-null. On failure, or on an empty or null-overs reply, it stays true, and the adapter never requests again. I'm moving the reset so it runs after every `onResponse` path, just before `hideLoader()`, and adding it to `onFailure` too. The first and third callbacks and `OversCallback` have the same pattern, so they get the same fix.

A test should check three things. Appending five overs to ten rows should report insertion at position 10 with count 5. The flag should be false after a failure. It should also be false after a reply whose inning has null overs.